The patient-policies use case no longer matches the loader contract. It should expose `load()` returning either a load error or the typed `PatientPolicies`, and read the selected patient through the holder's current state API. Load-failure messages must stay intact.

Right now `GetPatientPoliciesUseCaseImpl` overrides `invoke()` and returns `Either<PatientInitLoader.LoadResult, Any>`. `PatientInitLoader` now declares `load()` returning `Either<LoadResult, PatientPolicies>`. The code still calls `inMemoryApi.getSelected()` and matches on `SelectedPatientHolder.Error.NotLoaded`. The holder now offers `getSelectedState()` (Kotlin sees it as `selectedState`), typed `Either<Error, PatientPolicies>`, and its only error is `SelectedPatientAbsent`. `flatMap` is used without being imported. As a result the class fails to compile against the updated interfaces.

I'll rename the override to `load()` and type the right side as `PatientPolicies`. I'll read `selectedState` and import `flatMap` and `PatientPolicies`. `SelectedPatientHolder.Error` is a plain Java interface, not sealed, so a `when` over it needs an `else` branch. I'll map every holder error to `Unspecified(null)`. The mapping of the load failure, `UnspecifiedError` to `Unspecified(it.message)`, stays as it is.

Tests should check three cases:
- A failed load keeps its message and never reads the holder.
- A successful load with an empty holder gives `Unspecified` with a null message.
- A successful load with a filled holder returns the policies.

Callers of the old `invoke()` probably still need a look.